On the booth-wise report screen, scrolling at the bottom of the list can ask for the same next page more than once while the first request is still loading. The list should request each page only once, with no duplicate loads.

Right now the onScrolled listener on reportList calls viewModel.fetchBoothDetailedReport(false) whenever the list can no longer scroll down and viewModel.enabledData is true. onScrolled fires many times during one gesture. If enabledData is not turned off until the response arrives, every extra callback at the bottom starts another fetch, so pages can load twice or get appended twice. The comment says enabledData prevents re-asking, but it probably does not cover the window while a request is still running.

I'll also gate the call on viewModel.emptyVisibleData not being true, because that LiveData holds true while a page request runs. This reuses state the view model already exposes, so I avoid adding a new loading flag. I'm checking "!= true" instead of "== false" so that a null initial value doesn't block the first page. I still need to confirm in the view model that emptyVisibleData really is set for the whole request and cleared on both success and error. Otherwise paging could stall. A test should check that repeated scroll callbacks at the bottom during an in-flight request trigger only one fetch.